The Dagger provider factories run their null checks on provided values through org.sqlite.util.StringUtils.checkNotNullFromProvides, a class from an unrelated SQLite library. Dependency wiring should not rely on a database library's utility class. The check should use Dagger's own precondition helper.

Right now ToggleModule_ProvideInMemoryDriverToggleFactory.provideInMemoryDriverToggle takes the InMemoryDriverStore from instance.provideInMemoryDriverToggle() and passes it to StringUtils.checkNotNullFromProvides from org.sqlite.util before returning it. It is odd for a string utility in a SQLite package to carry a Dagger-specific check. It ties the injection code to that library's classpath and to whatever that method happens to do. dagger.internal.Preconditions.checkNotNullFromProvides is the helper made for exactly this purpose. I am swapping the import and the call and leaving the rest alone. Only the source of the null check changes, and the factory still asks the module again on every call.

The same pattern appears across the sibling ToggleModule, GHModule and AnalyticsModule factories, including javadoc that names StringUtils. All of them need the same swap. I will grep for any remaining org.sqlite.util.StringUtils references and find out whether the SQLite dependency is still needed afterwards. A test should check that a module returning null makes the factory throw, and that a non-null value passes through unchanged.